Opening the location screen for a cooked car whose driver has no position yet crashes. The latitude or longitude comes through as empty text. In that case the map should still open, just without a marker, instead of taking the activity down.

Right now setUpMap builds a LatLng straight from mcc.getLatitude() and mcc.getLongitude() using Double.valueOf. The comment above it already says this throws NumberFormatException on empty or non-numeric text, and NullPointerException on null. A driver who hasn't reported a position arrives with an empty latitude, so the parse throws before any camera or marker work happens, and the screen dies. I'll wrap only the parse in a try that catches NumberFormatException and returns early. The zoom and recentre that come after it need a real coordinate, and there's nothing sensible to centre on without one. I'm not changing the null case. Catching NumberFormatException doesn't cover the NullPointerException path, so a null coordinate would still throw, and that probably deserves a separate look.

For the test, the existing case checks that the camera target lands on 39.91 and 116.461. I'll add a second start of MyCookedCarLocationActivity after it. That one reuses the serialized mcc with latitude set to "" and asserts the activity is not finishing, which pins down that an unplaced driver leaves the screen open.